The intersect routines in MVC_Frame open one input stream per selected image (the aoi1 array, one per entry in piVec) but never close them. The file handles stay open after processing. Repeated runs can run out of descriptors, and on some systems the files stay locked. After each pass, the open per-image readers should be released so that resources are freed before the results are built.

In three places in MVC_Frame, a loop over j reads lines from each image through aoi1[i], one reader per image in piVec, and prints "Exception TCI_processIntersect() ==" when an error occurs. After that reading loop ends, control goes straight to building the output (the loop over f, or the resolution code using pi.res and pi.resy), and the readers are left open. Each invocation therefore leaks one handle per image. That builds up over a session and may keep the files locked.

My fix is to close every non-null aoi1[i] for i up to piVec.size() right after each reading loop ends and before the output step, since nothing reads from them after that. The null check matters because some slots may never have been opened if setup failed earlier. I catch IOException and report it with the same message as the surrounding code, so behaviour stays consistent. Wrapping each method in a full try/finally would be sturdier but means restructuring three long methods. A test should run an intersect and confirm that the input files can then be deleted or reopened, and that null entries do not throw.